The out-stock detail product rows, both pending and finished, main rows and sub-rows, only accept the stock-list API's Bean1 item. Products that come from elsewhere cannot be shown in these rows. The rows should accept any general product, so one layout serves every product source.

The pending sub-product binding has no view fields. It has one bindable `mBean` typed as `StockProductListApi.Bean1`, with a matching abstract `setBean` and a `getBean`. The Impl casts the variable for id 3 to Bean1 and reads fields such as the show name and the partially-ready number string. Because the bean type is fixed to an API response class, any other product model has to be converted into Bean1 before it can be bound. I want the row to take `BaseProduct` from the product bean package.

The sibling bindings move together: the wait row, the finish row and sub-row, and the finish row's `mStockProduct`. That keeps variable id 3 casting to the same type everywhere. Widening the type is easier than adding adapters per source. The open question is whether `BaseProduct` exposes every getter the bindings read, and that still needs a check. Callers that pass Bean1 keep compiling only if Bean1 extends `BaseProduct`, which I assume. A test should bind a `BaseProduct` through `setVariable(3, …)` and confirm that it returns true and that `getBean` returns the same object.